Several setters and helper methods in the model classes use parameter names that don't match what they set. Examples are `category` for a child node, `name` for an ID, and `args` or `code` for text, values, content and OS version. Javadoc and IDE hints therefore mislead readers. The names and their `@param` tags should describe the actual field or argument, with behaviour unchanged.

In `Branch`, `addSubBranch` takes a `TimeoutNode` named `category` and documents it as `@param category`. The node isn't a category. It is one of the timed child nodes, so I'm renaming it `command`. `setId` takes `name` but assigns `this.id`. I'll rename it `id`, and the assignment then needs `this.id = id`. The `this.` qualifier is required there, or the parameter would shadow the field and the assignment would do nothing.

The same mismatch shows up elsewhere. `setText`, `setValue` and `setContent` in `CheckPoint`, `KeyCommand` and `ExtCommand` use `args`, and `CaseInfo.setOsVersion` uses `code`. I'll rename each parameter after its field and keep the Javadoc `@param` tag in step. Parameter names aren't part of Java signatures, so callers don't change. The key-generation logic in `addSubBranch` stays exactly as it is. No new behaviour needs a test. Existing tests of key generation, such as `getKey() + "_" + max`, and of the setters should still pass, and they are what I'd check.